The Creature field `avoidsWalls` is misleadingly named. What it actually controls is whether a creature paints its trail onto the board, not wall avoidance. Readers of Creature and its subclasses keep misreading it. It should have a name that says what it does, with no change in game behaviour.

In Creature the boolean `avoidsWalls` is set true in reset, and `active` is copied from it there. Its only behavioural use here is the guard at the top of paintTrail, which returns early when the flag is false. Ladybird's own paintTrail checks the same flag. Bee clears it on reset, so bees leave no trail. The other subclasses that reset it explicitly, ParticleEmitter and Snake, set it true. Nothing about walls reads it, so the name points readers the wrong way. I'm renaming it to `paintsTrail` rather than adding a second flag or inverting its meaning. That keeps every assignment a direct substitution and leaves behaviour identical.

Because it is a public field, every subclass that writes or reads it has to change together: ParticleEmitter, Snake, Bee and Ladybird. Any other uses still need a project-wide search. The line `active = paintsTrail` keeps its current coupling, which I'm leaving as is. A test should confirm that Bee still paints nothing and that default creatures still paint.